NetworkEngine's builder method setTimeout doesn't set a timeout. It stores the request code that comes back to onResult. Callers pass values like 101–105 or MESSAGE_LIST into something named "timeout", which misleads anyone who reads them. The names should say what the value really is, across the engine and every caller.

In NetworkEngine, setTimeout(int requestCode) only assigns this.requestCode, and its own doc comment calls it the code handed back to onResult. Callers follow the misleading name. In IndividualAnalyticsFragment2, requestData(int timeout) switches on "timeout" to pick the response class and endpoint (codes 101 to 105), then passes it to setTimeout. MessageListFragment does the same and even names its onResult parameter timeout. Someone reading these could think 101 is a timeout value. I'll rename the builder method to setRequestCode rather than keep a deprecated alias, because there is no real timeout concept here to preserve. Renaming outright makes the compiler flag every remaining caller.

Every call site has to change together: the activities, services and fragments using the builder, plus local parameter names and comments that say "timeout". Behaviour must not change. The same integer still reaches onResult, and the switch cases still match. A test should check that the code passed to setRequestCode comes back unchanged in onResult, so each case still casts to the right response class.